The response callback interface and the response type are nested inside HttpRequest, so every service callback has to reach into that class. They should become standalone types in the network package. Callbacks can then depend on them directly instead of on the request class.

Right now InfoGetCommentCountCallback implements HttpRequest.ResponseCallback, and onResponse takes an HttpRequest.HttpResponse2. The body only reads response2.code and the JSON, and it leaves the comment count at 0 when the value is missing or unreadable. None of that behaviour needs to change. The only problem is that both types are nested in HttpRequest, which ties every callback to the request class. I am moving them to top-level ResponseCallback and HttpResponse2 in the network package.

I could keep nested aliases inside HttpRequest for compatibility. That would leave two names for the same thing, though, so I will import network.HttpResponse2 and network.ResponseCallback directly and update each callback the same way. That includes ArticleClickReportCallback, CommentSendCallback, VideoDetailCallback and the rest. I still need to check other places that reference the nested names, HttpRequest itself included. The onResponse signature has to keep matching exactly so that @Override still compiles. A test should confirm that a code 0 response with a missing or non-numeric count still yields 0.